The drawer menu handler in the main screen is close to unreadable. It talks to the navigation view and drawer through one-letter fields and methods, reaches the activity through a field called this$0 on a class whose name contains a dollar sign, and passes intent flags and drawer gravity as bare integers. Nobody can safely change the Privacy, Refresh, Rate, Settings or Share items without first working out what every call means. Please make this handler and its close neighbours read clearly, using the platform's real names, while every menu item keeps behaving exactly as it does today.

Today `onNavigationItemSelected` reads the view's listener from `navigationView.q`, typed as `NavigationView.a`. It casts that to `V_MainAct$NavigationListener` and does everything through `mainListener.this$0`. The home item calls `onBackPressed`, and `action_settings` opens `Vpn_SettingsActivity`. The remaining items go through a switch that first calls `drawerLayout.d(false)` and then opens the privacy page, resets "lastopen" and reloads, opens the store page, or shares. The fallback calls `drawerLayout.b(8388611)`. The flags are the literals 268435456 and 1208483840. The code works, but every name has to be looked up before it can be trusted, which is the whole problem.

I plan to give the listener a real home: a public static nested `NavigationListener` inside `V_MainAct`, implementing `NavigationView.OnNavigationItemSelectedListener`, with a final `activity` field. I prefer that to an inner class because this handler needs to reach the activity from outside, and a named field is clearer than the implicit outer reference. `V_MainAct` then registers `new NavigationListener(this)`. On the navigation view side, the fields this file and `InsetsLayoutListener` use become `listener`, `tmpLocation` and `presenter`. That rename lives in the navigation view class and must land in the same change, or nothing compiles. I still need to search for any other reader of `q`, `s` or `p` before renaming.

For the drawer calls, `b(Gravity.START)` is `closeDrawer(Gravity.START)`, and 8388611 is exactly `Gravity.START`, so the fallback becomes that call. `d(false)` is the "close all drawers, not just the open one" entry point. The no-argument `closeDrawers()` probably delegates to the same `false` path, but I'll confirm that in the drawer class before relying on it, because any difference would be a behaviour change. `onBackPressed` in the activity gets the same `closeDrawer` rename.

The flags need exact checking, not a guess. 268435456 is 0x10000000, which is `FLAG_ACTIVITY_NEW_TASK`. 1208483840 is 0x48080000, which is `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000) combined, so the OR of those three gives the same value. In `InsetsLayoutListener` the bare 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same number.

Edge cases stay as they are. The cast to `V_MainAct.NavigationListener` still throws if some other listener is installed; I only rename it. A null listener still returns false. `action_settings` is still caught by the `if` chain before the switch, so the switch's settings case, which also finishes the activity, is still not reached. I'm keeping behaviour identical here and not reshaping the control flow.

A test should pin down behaviour, not names. Using Robolectric, select each item on a started main activity and assert the same results as before. Privacy opens a VIEW intent with the new-task flag and the Chrome package, and falls back to no package when Chrome is missing. Rate carries exactly 0x48080000 and falls back to the web URL. Refresh writes 0 to "lastopen", starts the loading screen and finishes. Share launches a chooser. An unknown id closes the start drawer. A separate check that the flag constants equal the old literals guards against a wrong constant slipping in.